The backpack and custom-item code uses names that say the wrong thing. Custom model data sits in a field and getter called "amount". The flag that records whether a backpack was opened from the off hand is called "locked", and its comment calls it a lock state. Two methods carry an unexplained "2" suffix, and several locals have one- or two-letter names. Anyone reading this code misreads it, and that risks bugs in future edits. Every name should say what the thing holds or does. Behaviour must not change.

Today CustomItem keeps the second constructor argument in a field named amount and exposes it through getAmount(). BackpackItem passes its customMeta argument into that constructor and later calls itemMeta.setCustomModelData(this.getAmount()). The value has nothing to do with stack size, and the Javadoc and a comment in the config loader have to explain the mismatch. BackpackEntry has a boolean locked whose comment calls it the backpack's lock state. But the only place it is read is where the saved stack is written back: if it is true the stack goes to setItemInOffHand, otherwise to setItemInMainHand. So it really means "opened from the off hand". getMaxDurability2 and matches2 carry a suffix that tells the reader nothing.

This is naming debt, not a logic fault, and I want to fix the names, not add wrappers beside them. One option is to keep getAmount() and add getCustomModelData() as an alias. That leaves two names for one value and keeps the misleading one around. So I rename the field, getter and constructor parameter in CustomItem to customModelData. In BackpackEntry I rename locked to offHand, in the field, the constructor and the comment. In BackpackItem I rename openBackpack's parameter to offHand so the call site reads the same way. getMaxDurability2 becomes getMaxDurability and matches2 becomes matches.

Other files must change together. The Javadoc on the CustomItem constructor gets rewritten to say the argument is custom model data. The comment in Index that explains model data travelling "through the CustomItem amount field" goes out of date, and I shorten it. Every caller of getAmount, matches2, getMaxDurability2 and entry.locked has to be renamed. I still need to search the whole project, since any missed caller is a compile error and not a silent fault. That makes the search easy to verify. I also need to confirm that nothing in CustomItem's hierarchy or its Listener interface already declares a getMaxDurability or matches with a clashing signature. CustomItem is not an ItemStack, so this is probably fine, but I should check.

In BackpackItem I also tidy the local names. The restored item's compound snbt becomes itemNbt. The loop bound S becomes size. The per-slot compound so becomes stored. These are purely local and affect nothing outside the methods. The stored NBT keys ("Slot", "Material", "Count", "nbt" and the "Inventory"/"Items" path) keep exactly the same strings. So backpacks saved before the rename still load after it, and no data migration is needed.

The edge cases are about keeping behaviour identical. The damage calculations in the constructor path and the close path keep the same formula and clamps; only the getter name differs. The no-argument-model-data constructor still defaults the value to 1. The session ordering around closing viewers stays as it is. I am not folding any behavioural fixes into this rename. Mixing them would make the rename harder to review, so anything else in these methods can get its own change.

A test should pin down that nothing observable moved. A stack built for each tier should carry custom model data equal to that tier's configured value. Opening a backpack from the off hand and closing it should put the updated stack back in the off hand, and the main-hand case should put it back in the main hand. A backpack saved with a few items should reload into the same slots with the same counts. The durability shown for a given fullness should match what it was before. If the project has no harness for Bukkit inventories, a build plus a manual round trip on a test server covers the same ground.